The talent pool screen still calls its list adapters, row view helpers, date picker builder and event bus through short, unclear method names like `a`, `b`, `c`, `e` and `q`. These names don't say what they do, and they don't match the third-party libraries' public APIs. The rest of the app is moving to the libraries' normal, named methods. This screen should do the same, so it reads clearly and builds against the real library versions. The list, filters, date picker and event handling should behave exactly as they do now.

Right now `TalentPoolActivity` wires the personnel list with a series of `talentAdapter.a(...)` calls. One takes a `RequestLoadMoreListener` plus `mRv`, one takes an `OnItemClickListener`, and one takes an `OnItemChildClickListener`. It reads rows through `q()`. The state filter adapter's `convert` calls `helper.a`, `helper.e` and `helper.b`, and a list is pushed into that adapter with another `a(...)`. The date picker is built with a chain of `a`, `b`, `c`, `a`, `a()`. Registration uses `EventBus.a().a(this)` and teardown uses `EventBus.a().c(this)`. None of this says what it does, and it does not match the library's public surface. Other screens already use `setOnItemClickListener` and `EventBus.getDefault()`.

My plan is to rename each call to the library's named method in place, and change nothing else. I could put small wrapper helpers in `BaseActivity` to hide the differences. That would add a layer the rest of the project doesn't use, and it would keep the confusion alive. Direct named calls match the sibling classes I'm sweeping at the same time: `BaseHospActivity`, `BaseLifeHospFragment`, `BillRequestActivity` and others.

The overloads need care, because the same letter stands for several methods. I tell them apart by argument types and context:
- `a(listener, mRv)` becomes `setOnLoadMoreListener`.
- `a(List)` becomes `setNewData`.
- On the view holder, `a(id, String)` becomes `setText`, `a(id, boolean)` becomes `setGone`, `e(id, int)` becomes `setTextColor`, and `b(id, boolean)` becomes `setVisible`.

`setGone` and `setVisible` differ in what "false" means: GONE in the first, INVISIBLE in the second. Mapping by the existing letters keeps the current layout. The check icon collapses on unchosen rows, and the divider on the first row keeps its space, matching the comment that it is hidden only there.

On the picker builder:
- `a(boolean[])` becomes `setType`, with year, month and day on and the time fields off.
- `b` and `c` become `setSubmitColor` and `setCancelColor`.
- `a(2.5f)` becomes `setLineSpacingMultiplier`.
- `a()` becomes `build`, and `getDatePicker().a(mTvDate)` becomes `show(mTvDate)`.

Both colors are the same green, so even a swap between submit and cancel would look identical here. Still, I want the names right. On EventBus, `a()` is the default instance, `a(this)` is `register`, and `c(this)` is `unregister`. That keeps the pairing where registration happens at setup and is undone in `onDestroy`.

Beyond the shown callers, the imports have to agree with the named types. In at least one sibling they point at unclear package paths, so I should probably check this file's imports as well. Any subscriber methods driven by Appointment events probably need their annotations checked against the real EventBus, but I haven't confirmed that yet. The item-child click still depends on the adapter having child click ids registered, which probably happens in `PersonnelAdapter` through `addOnClickListener`. That is worth a look while I'm sweeping.

For verification, the build passing is the first gate. Beyond that, a UI test should confirm:
- Tapping a state row leaves only that row chosen, with its icon visible, green text, and the icon gone on the other rows.
- The first row's divider is invisible but still takes space.
- Reopening a filter reloads that filter's options.
- Scrolling to the end requests the next page.
- Tapping a person opens the detail screen for the right position.
- The date picker offers only year, month and day.
- After the activity is destroyed, a posted Appointment event no longer reaches it.